The content detail screen's tests leave parts of its behaviour unchecked. Nothing confirms that the header shows the play button for a movie but hides it for a series. Nothing confirms that the trailer button appears only when the server supplies a trailer, or that the back icon in the header closes the screen. Nothing confirms that tapping an episode card in a series' episode row opens the TV player with that episode. I want these behaviours covered by the existing test suite so a regression in any of them is caught.

The test class already opens the detail activity for fixture assets through `open(id, …)` and polls the UI with `waitFor` and `shows`. It checks that asset "1001" plays its free movie. It also checks that a series lists its episodes in `list.rowsAdapter`, with "Low Tide" as the first card, and that the description button starts another activity. What it never checks is how the header changes with the kind of asset. It also never checks what happens when an episode card is clicked. It only counts the adapter's items and checks the first one's title.

For the header, I'll write a new test that uses two fixtures. Asset "1002" is "Harbour Lights", a movie that probably has no trailer. Asset "2001" is a series that has one. Once each screen has rendered, I'll read the visibility of `contentDetailPlay` and `contentDetailTrailerButtonLayout` from the decor view. For the movie I expect play VISIBLE and trailer GONE. For the series I expect the reverse. I'll wait for the movie's title text first, and for the string "Trailer" on the series. The button state may only settle after loading, so asserting too early could give a false pass or fail. Then I'll click `contentDetailHeaderLeftIcon` on the series screen and assert `isFinishing()`. That pins down the back icon closing the screen, not just navigating somewhere.

For the episode click, checking the adapter isn't enough. I need an actual view to click. The rows live in a leanback `HorizontalGridView` inside the rows fragment's view. Nothing gives direct access to it, so I'll add a small recursive `findFirst(view, type)` helper. It walks the hierarchy depth first and returns the first view of the requested class, or null. I'll take the grid's first child as the card. I'll click its last child, on the assumption that the presenter adds its clickable overlay last. That layout detail is the fragile part, and it needs a look at the card presenter to confirm. After the click, `shadowOf(activity).getNextStartedActivity()` should be a `TVPlayerActivity` intent. Its "coreContent" parcelable extra should have id "2201", which should be the "Low Tide" episode.

The order of checks matters in that test. The episode click has to be consumed before the existing description-button assertion. Otherwise `getNextStartedActivity` would return the player intent where the test expects the details intent. Putting the episode check right after the first card's title assertion keeps the two intents separate.

No production code changes. The test needs the `HorizontalGridView` import, plus `ViewGroup` and `TVPlayerActivity`, which are probably already imported for the other tests.